The vehicle form works through its own view model instance: it reads the selected Bluetooth device from `viewModel.device` and asks `viewModel.saveVehicle(vehicle)` to store the vehicle. But the view model's parking-zone, modify and save operations are static. They cannot be reached through an instance from Kotlin, so the form's submit does not build. The class comment also says nothing reads the device field, which is wrong. These operations should be called on the view model the screen holds, and the comment should describe what the device field is for.

Today `VehicleViewModel` declares `getParkingZones`, `modifyVehicle` and `saveVehicle` as static. Each one returns a `liveData` built with `EmptyCoroutineContext` and `DEFAULT_TIMEOUT`, and that builder hands off to the matching top-level function. None of them touches `device`, and the class comment says exactly that. The vehicle dialog fragment is written in Kotlin. It gets its view model with `by viewModels<VehicleViewModel>()`, fills `bluetoothDevice` from `viewModel.device?.address`, and then calls `viewModel.saveVehicle(vehicle)`. Kotlin does not let a Java static method be called through an instance reference, so that call cannot compile while the method stays static.

I could rewrite the call site as `VehicleViewModel.saveVehicle(...)`. That would leave a view model whose operations ignore the instance the screen already holds. It would also make them awkward to reach from other Kotlin screens that hold a `viewModel`. So I am turning the three methods into final instance methods and keeping their bodies exactly as they are.

The lambdas still capture only their arguments. Every call still creates a fresh LiveData, so each submit starts its own request, as the fragment's comment expects. I am rewriting the class comment to say that `device` is the Bluetooth device the vehicle form has selected, because the form does read it. Any Java code that calls these three methods through the class name will break and has to switch to an instance. I still need to search for those callers, and I need to check `deleteVehicle` for consistency.

A test should pin down three things. Calling `saveVehicle` on an instance and observing the result hands a `Success` vehicle to `returnVehicle`. A server error reaches `onServerError` and a network error reaches `onNetworkError`. And `modifyVehicle` forwards both the id string and the vehicle.